Two things are wrong in the diary user profile form. First, in the house style multi-select dialog, unchecking a style does not remove it from the text shown after pressing "完成", and styles appear in click order rather than list order. Second, one validation toast says "请选择房屋风格" when it should say "请选择装修方式". The field should show exactly the styles still checked, in list order.

Right now the person_message_style case builds a StringBuffer and, inside the multi-choice listener, appends houserstyle[which] plus ", " every time an item becomes checked. Nothing happens when an item is unchecked, so toggling a style off and on again adds it twice, and a style the user unchecked still appears in person_message_style. The order of the result is the click order, not the order of the list. setMultiChoiceItems gets null for the checked state, so nothing tracks which items are currently selected. My fix is to keep a boolean array the same length as houserstyle, hand it to setMultiChoiceItems, and have the listener only record checked[which] = isChecked. The text is then built once in the positive button handler: reset sb with setLength(0), loop over the array, and append each checked style with ", ". I'm not trying to repair the append/remove logic inside the listener, because removing a substring from a buffer is fragile. The trailing ", " format stays as it is, and I'll update the comment to describe the new behaviour.

Separately, the toast in the else branch just after PerfectUserinfoInfoMessage reads "请选择房屋风格", but by its placement it probably guards the decoration method choice, so it should say "请选择装修方式". A test should check that checking A, checking B, then unchecking A gives "B, ", that checking B before A gives "A, B, ", and that checking nothing gives empty text.